Opening the member directory a second time shows whatever page was reached last, not the first page, because the page position survives from the previous screen. Each time the directory opens it should start at the first page of members. A cursor left open after a local read should also be closed.

In DirectoryActivity, offset is a public static int, and its comment says onCreate never resets it. If I page forward with Next and then open the directory again, the new instance fetches from the offset I left off at. Making offset an instance field is simpler and more correct than resetting it in onCreate, because each screen then owns its own page position and nothing leaks between instances. flag stays static for now, so its comment must stop saying "like offset". I still need to check for any uses of DirectoryActivity.offset from other classes, since they will no longer compile. The committee screen has the same static offset and should get the same fix.

The local database read that loops with moveToNext closes db but not the cursor c, so I'll close c before db.close(). A test should page forward, reopen the directory from the menu, and check that the first row is the first member again.